ThemeInfo marks its fields with the project's own Exposed and JsonName annotations. Other model classes are switching to Gson's Expose and SerializedName, and the project-local annotations are on their way out. ThemeInfo needs the same treatment so that it keeps serializing under its current JSON keys ("transaction", "title", "themedata", "did" and the rest).

ThemeInfo has nine fields. Each one is tagged with Exposed plus JsonName, and the name string matches the JSON key. The class comment says these values are the JSON keys. Renaming a Java field keeps its key, but editing a JsonName value changes it. The parsing of theme records probably depends on those keys. The dark field is an int, so its JSON value is numeric. themeData is stored under "themedata", not its Java name. Both of these have to survive the switch unchanged.

The rest of the package is moving to Gson's com.google.gson.annotations.Expose and SerializedName. I'll do the same here: add those two imports and put Expose with SerializedName on every field. Each SerializedName string must match the old JsonName string exactly. That keeps every key stable and leaves the class comment accurate. Renaming the annotations in place, rather than keeping a local alias, fits the neighbouring classes. The Gson instance that reads these objects probably needs a check that it still honors Expose, for example through excludeFieldsWithoutExposeAnnotation. A good test is a round trip: serialize a ThemeInfo, check the exact key set including "themedata" and a numeric "dark", then parse it back.